The handler and thread classes for the map and panorama code use opaque generated-style parameter and local names such as paramMessage, paramDMIOnline and localMessage2. They should get descriptive names so the message handling is easier to read and maintain, with behaviour unchanged.

In ResultHandler, the constructor takes paramDMIOnline and stores it in online. handleMessage takes paramMessage. On what 1 it reports success to mapListener. On what 2 it casts obj to TrueMapException and reports failure. Other codes are ignored, and the listener is null-checked in both branches. None of that logic needs touching. The problem is only that the names say nothing. I'll rename the constructor parameter to dmiOnline and the message to msg, matching the names I'm using across ImageInfoHandler, StationHandler, RequestHandler and the thread classes, so the handlers read alike.

I'm keeping localTrueMapException here, because it sits in a small, clear block. Fields, method signatures the framework calls (handleMessage overrides Handler), and the what codes all stay as they are, so callers and message senders are unaffected. Since this is purely a rename, a compile check is the main safeguard. A test could pin that what 1 yields onImageLoaded(true, null) and what 2 passes the exception through.